Several Compose screen files in the client fail to compile. Wherever a layout node is emitted, the setup code reads the node companion's constructor and setters (measure policy, resolved composition locals, composite key hash, modifier) as if they were plain fields. From Java they are only reachable as getter calls, so these references do not resolve. This blocks the build for the cardholder-account, edit-request and other screens that share this code. The node setup should compile again and behave exactly as intended: same order of updates, same conditional key-hash write, same children.

Each branch of this screen-content class emits a Box-like node by hand. It takes the current composition-local map and applies the modifier through AppUtils2.applyModifierWithGroup. It checks for an applier and calls invalidApplier when there is none, then either creates or reuses the node. After that it pushes three values through ViewAndComposeUtils.setIfChanged and a fourth through a guarded ViewInflater.updateCompositeKeyHash call. The constructor and the four setter functions come from ComposeUiNode's Companion, which is brought in with a plain import of the nested type.

The problem is how those members are reached. The code writes Companion.getConstructor, Companion.getSetMeasurePolicy, Companion.getSetResolvedCompositionLocals, Companion.getSetCompositeKeyHash and Companion.getSetModifier with no parentheses, as if they were fields. The names already carry the "get" prefix, which is how a Kotlin companion property shows up to Java: as an accessor method, not a field. Field access on those names has nothing to bind to, so every node-emitting branch in the file fails to compile. The same pattern repeats for each factory and policy variable, from factory through factory9 and their matching setCompositeKeyHash locals.

The fix I want is the smallest one that makes the existing intent legal Java. I call each accessor as a method and keep the Companion reference itself. I also switch the import to the static form, so Companion is pulled in as a static member of ComposeUiNode, matching how the other affected files do it. I considered routing everything through NodeCompanionHolder.COMPANION, since that holder is already touched just before each constructor read. But that line only does a getClass() call, and its type and members would need a look before I rely on it. Keeping Companion and adding parentheses changes nothing else about the calls.

Behaviour has to stay the same. The write order must remain measure policy, composition locals, key hash, then modifier, because the comments describe that sequence and the children are emitted after it. The key-hash guard must still fire when composer.getInserting() is true or when the remembered value differs from the hash. An equal stored hash must still not be rewritten. The invalidApplier-then-throw path must stay ahead of node creation. Pulling the setter into a local such as setCompositeKeyHash6 before the guard is fine either way, as long as it is read through the getter.

The same field-style reads appear in sibling files that emit nodes in the same way. The chip component, the labeled-content slot and the lambda factory for the fund screen all need the identical import and getter correction. Other files probably carry it too and need a search for the bare getConstructor and getSet names. One sibling also reads Companion.setCompositionLocals without a get prefix. That reference needs its own check against the companion's real members rather than a blind rename, and it is worth flagging so it is not missed.

For verification, the main check is that the module compiles with all these files. Beyond that, a Compose UI test on one of these screens should pin down the visible result. The top bar with its close or back icon and title should render. The divider should sit above the Next button. The test-tagged button and the FullStory-unmasked text should be found. Recomposing with the same inputs should leave the node untouched, which exercises the unchanged-value paths of setIfChanged and the key-hash guard.